External module registration in SdkManager is fragile. The check that picks out the file-socket module reads the module's number as decimal, while registration treats it as hex, so the wrong entry can be matched. An external string with fewer than two ':'-separated fields throws and leaves initSdk() with inited still false. In loadModules, any bad entry except a missing class stops every entry after it from registering. I want each entry judged on its own, the module id compared the same way it is registered, and the singleton field made safe to publish across threads.

Right now the external-module loop splits each string on ':' and runs Integer.parseInt on field 1 with no radix. That is base 10, so it matches the text "15". Below, though, the same field is registered as hex 0x15, which means the check and the registration disagree about which module is the file-socket one. Indexing [1] without a length check also throws on a one-field string. Per the existing comment, that exception leaves initSdk() with inited still false. I'll split once, require more than one field, and parse with radix 16 against 0x15, so the test reads the number exactly as registration does. A short string then simply doesn't match. A second field that isn't valid hex still throws from parseInt, so that case still needs a look.

In loadModules the try wraps the whole for loop. By the existing comment, only a missing class skips just its own entry. Any other failure reaches the outer catch and abandons every later module. That includes no no-arg constructor, the class not being a TaskProcess, a bad number field, or a sort value that falls outside sortedProcessMids. I'll move the try inside the loop body so each entry is logged via YLog.e and skipped, and the rest still register. The inner handling for a missing class can stay as it is.

Separately, instance becomes volatile so the double-checked lazy init publishes a fully constructed object. Tests should cover three things. A string whose second field is "15" is picked out as the file-socket module. A one-field external string doesn't break init. A broken entry in the middle of the list doesn't stop later entries from filling sortedProcessMids.